The tutorial popups (combo, break, star, emerald, diamond multiplier, emerald win) still use old, unclear names. They depend on an animator class called BoardAnimator2. Some import game modes from an odd `g.mode` package, and they read settings through a context accessor named getServices. The tutorials should use clearly named classes, packages and accessors so the dialog code reads honestly and stays consistent with the renamed parts of the project.

In ComboTutorial, the board field is typed as BoardAnimator2. It is built with (3, 5, gameContext, this, 0.8f) and flashed with no blocked cells. The ModeKind import comes from com.jalvotro.hexfall.g.mode, and the bonus-tutorial flag is written to the GameSettings that gameContext.getServices() returns. The names are the problem. getServices returns GameSettings, not services. The "2" suffix says nothing about the class's job, which is driving the small demo boards. The "g" package segment is unclear. Since the animator is only used by tutorial popups, I'm calling it TutorialBoard. I'm importing ModeKind from com.jalvotro.hexfall.mode and calling getSettings.

This is a pure rename. Constructor arguments, flashBoard, and the order of saving bonusTutorialDone and calling saveSettings stay as they are. The same edits go into BreakTutorial, TutorialStarScreen, TutorialEmeraldScreen, DiamondMultiplierTutorial and EmeraldWinTutorial. The animator class, the mode package and the context accessor are renamed in their own files, and any other callers of the old names still need a look so nothing fails to compile. I'm keeping the rename focused, so local names like `services` in some screens can stay for now. A check should confirm that each tutorial still sets and saves its done flag when shown, and that the boards animate as before.